The home screen's scaffold content still compiles against the old analytics package, the stock Compose ScaffoldKt, and a bare Composer lookup for the drawer width. These no longer match the rest of the home compose code, which has moved to the newer analytics and material entry points. It should build and behave as before.

ScaffoldContent currently imports Analytics from the old analytics package and ScaffoldKt from androidx.compose.material. It works out the 260 drawer width in pixels by calling composer.consume on s0_2.e_4 and then U(260). The sibling home compose files are switching to app.analytics3.Analytics, and the drawer file is switching to material.DrawerKt. If this file stays behind, it will either fail to compile or mix the two Analytics types in one package. So I am changing the imports to app.analytics3.Analytics and material.ScaffoldKt.

For the width, I am wrapping the Composer in l0.g_2 and reading the local through v. That is how other code already reads locals, for example innerComposer.v(q5_2.a_5) in the rating components. What the wrap does exactly is unclear, so I still need to confirm that it returns the same density-backed value. The Scaffold argument list and its change and default masks stay as they are, so those do not need recomputing. A test should check that the drawer width still resolves to 260 converted to pixels, and that the scaffold renders with the drawer.